ExtendUtils exposes operations under names that do not say what they do, for example createToken, createEon, updateState, d, C, E and check. Callers across the app are hard to read and to maintain. The methods should carry descriptive names so each call site shows its intent, with no change in behaviour.

Today ExtendStudioItemListener dispatches menu actions on their localized labels. Generating a token calls ExtendUtils.createToken, generating an EON calls createEon, and toggling enable state calls updateState after sql.save(). Other call sites around the project use similarly vague names: d(), C(), E(), check, add, installFile and installFromString. The renaming of ExtendUtils probably aligns these with what the methods actually do: packShort and packEon for the two export paths, and applyExtensionState for the state update. I am renaming rather than adding aliases so that one name stays per operation and old names cannot linger.

The order in the listener stays the same. The enable flag is flipped, saved, then the state is applied. The reload branch still throws early when the studio has no extendSql, and I leave that as is. Every caller has to move in step, including MainActivity, Mg, WebUtils, BackupsFactory, MAppFunction and the script handlers. Several old names now collapse into one, such as installFromString and installCode into install, and scriptToText and C into buildUserScript. Those merged targets still need a look to confirm their signatures match. A compile across all modules is the main check. A test could confirm that toggling an extension still persists the flag before the state is applied.